Deserialization goes through two parallel JSON parsing calls on the shared helper, and call sites such as the VIP course item binder use the secondary one. We want every caller on one parse path, so behaviour stays consistent and the duplicate can be retired.

In VipCourseItemBinder, both the lecture row and the member-episode row parse the raw item string with JsonUtils2.fromJson2 before binding. The same call shows up across the codebase: BeanCopier, TicketHelper, SocketClient, PayResultHandler, the report and history stores, and even JsonUtil2.fromJson, which only forwards to it. Having two near-identical entry points invites drift, so I am moving every caller to JsonUtils2.fromJson with the same arguments. I am not adding another wrapper, since JsonUtil2 already shows how such layers pile up. Its own fromJson2 needs a separate look before anything is deleted.

The risk is in callers that depend on exactly how a failure shows up. TicketHelper and DownloadMetaStore catch RuntimeException, the Shenlun views catch Exception, and InterviewReport and PayResultHandler null-check the result. SocketClient reads msg.type with no null check. TrainingStep can pass a null class when the type is unknown. I still need to confirm that fromJson throws or returns null in the same cases as fromJson2. Tests should check that each model, such as Goods.ContentLecture, MemberEpisode and Ticket, parses to the same object as before, and that malformed or empty input still gives the same null or exception.